In the wallet tap handler of OrgAccountManagerActivity, the Bundle passed to MyWalletActivity sits in a one-letter variable, `b`, which tells a reader little. It should have a descriptive name so the handler reads clearly, with no change to what the wallet screen receives.

Right now the click handler returns early until `requestSuccess` is set. After that it builds a Bundle called `b` and puts a `CurrentOrgInfo` into it under "orgInfo", carrying the org id, the manager's phone and the payment-password flag. It adds `otherCommunityId` under its own key and routes to "/uama_mine/MyWalletActivity" through `ArouterUtils.startActivity`. The only weakness is the name `b`. It tells nothing about what it holds, while its neighbour `info` is at least readable. The same kind of cleanup is going through other screens, where `str`, `temp` and `localLayoutParams` get clearer names.

I'll rename it to `bundle`, which is what it is. I'll leave `info` alone and keep the keys, route and guard exactly as they are, because the receiving activity reads those keys. `bundle` does not clash with anything else in the lambda's scope. Behaviour doesn't change, so no new test is needed. A check that the wallet screen still gets "orgInfo" and "otherCommunityId" would confirm the rename was complete.